The managed-object class for VLAN port namespace overrides marks and checks its dn, rn, status and extra-properties dirty bits with the bare numbers 1, 2, 4 and 8. Every other property uses a named mask. Anyone reading isDirty, setattr, the XML writer or validation has to know by heart what each number means, and a slip in one place would go unnoticed. These four bits should be referred to by name, the same way the other properties are. Behaviour should stay exactly as it is: dirty tracking, DIRTY-mode XML output, extra-property handling and validation must not change.

Right now the class tracks changes with dirtyMask0. childAction and limit use the named masks FLD_MASK0_CHILDACTION and FLD_MASK0_LIMIT. The four common bits are plain literals. dn is 1, rn is 2, status is 4 and extra properties are 8, and they show up in several places. The property-name dirty check compares them against 0L. setattr ORs them in. The XML writer gates the dn, rn, status and extra-property attributes on them in DIRTY mode. The validation routine only validates dn, rn and status when their bits are set.

The problem is readability and consistency, not a wrong result. The literals must match the bits that other code expects for these properties. Nothing in this class ties them together except convention. The extra-properties test in setattr is the subtle one. While bit 8 is clear, it installs a fresh empty HashMap through setXtraProperties before storing the value. A reader has to work out that 8 means "extra properties already present". A typo such as 8 versus 4 in one spot would quietly break dirty output or validation.

I'll use the shared names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Other managed-object classes are being switched to the same identifiers, so they are probably defined once on the common base rather than per class. I still need to confirm where they live and that their values are exactly 1, 2, 4 and 8. Declaring private constants in this class would be the obvious alternative, but it would copy the same four values into every generated class. The point is to have one definition. I also don't want to restructure the if/else chains or the validation error collection. This is a one-for-one name swap, and keeping the shape intact makes the behavioural equivalence easy to see.

The edge cases are about types and values. The isDirty branches compare against 0L and the others against 0. The named constants have to stay integral and mask-compatible with dirtyMask0, whatever its width. Their values must equal the old literals exactly. Otherwise bits written by code that still uses raw numbers would no longer line up with what this class reads. sacl has no dirty bit and is written only for ALL, and that stays as it is. The comment about bit 8 being clear still describes the behaviour correctly, so it can stay.

Inside this file, every use of 1, 2, 4 and 8 on dirtyMask0 should go: the isDirty checks, the setattr assignments, the extra-properties guard, the four XML-writer conditions and the three validation guards. The same cleanup is going through other managed-object classes. I should check that I don't leave a literal behind in any of them, since a partial conversion would undercut the goal.

A test should pin down that behaviour is unchanged. After setting dn, rn or status through setattr, the matching isDirty call returns true and the others stay false. A DIRTY XML write then emits only the touched attributes, plus childAction and limit if they were set. For an unknown attribute name, the first value creates the map. Once the extra-properties bit is set, a later unknown name adds to that map instead of replacing it, and a DIRTY write emits the extras with their first letter lower-cased. Validation should run only for the dirty fields among dn, rn and status, and should collect the errors from every failing field into one exception.